The AVC video tag reader does not build against the ExoPlayer library we ship. It refers to a `NalUnits` holder for the NAL start code and relies on `ParsableByteArray` without importing it. It should compile against the real ExoPlayer utility classes and keep producing the same start-code prefix.

Right now `AvcVideoTagReader`'s constructor builds `nalStartCode` from `NalUnits.NAL_START_CODE`. Nothing in the file imports `ParsableByteArray`, and the `package unnamed` header is followed by no utility imports. I don't want to add a local `NalUnits` class with a copied byte array. ExoPlayer already exposes `NalUnitUtil.NAL_START_CODE`, and the HEVC config code elsewhere is moving to that same constant instead of its own start-code buffer. Using the library constant keeps one definition of the prefix. I'll point the constructor at it and import `NalUnitUtil` and `ParsableByteArray` from `com.google.android.exoplayer2.util`. I'll also import `AvcConfig` from `com.google.android.exoplayer2.video`, because the reader probably parses the AVC decoder configuration record through it further down. `nalLength` stays a 4-byte buffer.

The other readers and utilities still need the same import and name fixes, so the whole module compiles. A test should feed an AVC sequence header followed by a NALU tag and check that each NAL unit written to the `TrackOutput` begins with the library's start code.